Across the dialog classes, view sizes are written as bare numbers like -1 and -2 in layout params, so a reader has to remember that these mean "fill the parent" and "fit the content". Every one of these sizes should say what it means, with no change to how any screen lays out.

In the Progress dialog, the message text is added to progressInner with LinearLayout.LayoutParams(-1, -2). progressInner is then added to frame with (-2, -2). These numbers only work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. One neighbouring dialog even needs a comment to explain this. I will replace each literal with the named constant on the params class that is already used at that spot. The values stay the same, so behaviour does not change.

The same treatment goes to the other dialogs. FrameLayout.LayoutParams keeps the FrameLayout constants, and window attributes use WindowManager.LayoutParams. Fixed sizes such as Noza.scale(320) or 8 stay as they are. Weighted params keep their weight argument. I should grep the rest of the project for any -1 or -2 size literals I have missed. No new test is needed. A build plus a quick look that the progress message still fills its row and the inner box still wraps its content is enough.